In the teacher search screen, typing quickly or changing the keyword while a search is still running can show results from an older keyword. Late responses from earlier searches overwrite the list. Only the response for the current keyword should update the screen, so results always match what the user typed.

Right now the search method sets isLoading, fires teacherSearch through XHttpsClient, and its callback applies whatever comes back. OnDataSuccess clears isLoading, reads the TeacherInfo list, sets hasMore and fills the results. OnDataFail just clears isLoading. Nothing ties a response to the keyword that started it, so if the user changes the keyword, a slower earlier request can land last and replace the newer results. I could try cancelling the previous request, but I'd have to check whether XHttpsClient supports that at all. Tracking a request sequence number would also work, but comparing keywords is enough here.

My plan is to capture the keyword in a final local q before posting. In both callbacks I return early when q no longer equals the current keyword field. On that path I deliberately skip resetting isLoading, because a newer request probably owns that flag now. I still call super first so MyRequestCallBack keeps doing its usual work. This assumes keyword is non-null when the search runs, which probably holds and is worth a quick check. A test should start one search, change the keyword, then deliver the old response last and assert that the list and hasMore reflect only the newer keyword.